When the home screen is recreated, for example after a configuration change, and its product rows come back already filled, moving focus onto a cell no longer highlights that row's background. The focused-row styling should behave the same whether rows were just fetched or restored, because on a TV the highlight shows the user where they are.

In HomeFragment's onCreateView, the row-building calls (setNeweggTVArea and the other set…Area methods) run before mOnFocusChangeListener is assigned. On a fresh start that probably goes unnoticed, since the data arrives later from the fetch threads and the listener exists by then. When the data is already there, as after recreation, the rows are built immediately and the cells are probably handed a null listener, so focus never sets home_products_row_focused on the row. I could null-check and re-attach listeners afterwards, but simply creating the listener right after mContainer is found, before any area is populated, fixes the ordering in one place. The listener still reaches the row LinearLayout four parents up, and that fragile assumption stays as it is. Separately, onDestroyView reads mCallServiceThreads once into a local before iterating, probably because another path can change the field meanwhile.

The test builds MainActivity, waits for home, recreates it, and waits again. It focuses the second cell of the daily-deal row and asserts that the view four levels up has a non-null background.